Every call site passes a different parameter name to the shared showEmptyView extension: dp80, OFFSET_TOP, topMargin, extraOffset, marginTop, emptyHeight. All of them mean the same top spacing above the empty view. The names should be one consistent, descriptive name so callers read the same way and stay in step with the extension.

In this game-list callback, both the failure path and the success path call adapter.showEmptyView(dp80 = GroupDimens.dp80). The argument is named after the value it happens to carry rather than what it does. Other callers name the same argument OFFSET_TOP, topMargin, extraOffset, marginTop or emptyHeight, and one calls a free showEmptyView(adapter, ...) form. The value is always a top offset for the empty view. I'm settling on topPadding everywhere, because it describes the effect and not a particular number.

I only rename the argument here and keep passing GroupDimens.dp80 as it is. Other callers wrap dp80 in ContextUtils.getDimenPixelSize, and this one does not. I still need to check whether GroupDimens.dp80 is already a pixel value or a resource id that should be converted, but converting it is a separate question. The extension's parameter has to be renamed at the same time, or this call stops compiling. The list update, confirm-state refresh and bindSelectedGame stay untouched. A compile of all callers, plus a check that the empty view still gets its top spacing, is the test that matters.